The main activity test currently has only a probe method that prints the pager's item count, its size and each page's fragment and view height to stdout. It asserts nothing, so a broken slideshow or a wrong or missing page would still pass. I want a real test of the launch screen. It should check that the slideshow advances and wraps back to the first image, and that the pager holds the expected six pages in order. It should also check that each page actually shows its view. This matters because the other grid tests build on this activity's page navigation.

Right now the probe launches MainActivity and looks up the ViewPager2 by R.id.view_pager. It calls showPage for positions 0 to 5 and prints what it finds: the adapter count, the pager's width and height, each fragment, and its view height. That was useful for discovering the layout, but it verifies nothing. The page order I'm after is NewsChannelFragment, then IndianNewsFragment, GlobalNewsFragment, CanadaNewsFragment, ContactUsFragment, and NewsChannelFragment again at the end. I'll turn the probe into assertions under a descriptive name. That also means importing those fragment classes from app.news, plus assertTrue. The RuntimeEnvironment import just moves into the robolectric group.

For the slideshow I want to test the wrap-around step without waiting through every image. I'll set activity.slideIndex to the last index of slideImages so the next tick shows the final image and resets the index to 0. The test reads those fields directly, so slideIndex, slideImages and slideImageView probably need package-private visibility in MainActivity; I still need to check that. The slideshow probably runs on real time rather than only on the looper's clock. So I'll poll: sleep 100 ms, idle the main looper, and stop once the index is 0 or after 10000 ms. Then I assert the index is 0 and that the image view's drawable was created from the last resource id, read through the Robolectric shadow. I can't simply idle the looper for a fixed duration, because I can't be sure how the timer is scheduled.

For the pages, I'll assert the adapter count equals the six expected classes. Then for each position I'll check the fragment's exact class and that page.getView().isShown(). That catches a page that exists but never shows its view. The new ChannelGridsTest calls MainActivityTest.launch and showPage, so both helpers have to stay accessible from it.